The shared video layer has been renamed. The app-wide framework singleton, the player type it hands out, the trigger-hide callback interface, the video view's control methods and the base adapter's data-replacement hook all have new names. The feed page adapter and its sibling adapters still use the old names, so they no longer compile against the renamed layer. The adapters need to move to the new names while keeping feed behaviour the same: one shared player, the cover shown while idle, at most one item playing, and the mute and pause controls working as before.

Today the feed adapter takes its player from TuyaAppFramework.getInstance().getPVideoPlayer() and holds a TriggerHideCallback that it passes to each video view. Every bind points the view at the item's URL and position and calls stopPlay() to reset a recycled holder. It then shows the static cover if the view is idle, or hides the cover otherwise. Playback starts only for mCurrentPos, and any other playing item is stopped. The helper methods startPlay, stopPlay, pausePlay, the mute toggles and the thumb queries each forward to one call on the video view, except startPlay, which makes two. changeData is overridden to set mIsFirstTime before delegating to the base class.

The shared layer no longer uses those names. The singleton is now AppManager and hands out the player through getProxyManager(). The callback interface is now SimpleCallback. The view exposes setVideoSource, release, play, stopPlayer, showThumb, hideThumb, isThumbShown, isPaused, isLoading and setPlaybackPaused. The base adapter's hook is now setData. Because this adapter overrides the hook and calls the old view methods, it stops compiling. RecommandPageAdapter, VideoPageAdapter and AOFragment1Adapter break for the same reason.

I am doing a direct rename rather than adding shims that keep the old names alive on the view or the singleton. Shims would keep two vocabularies in the codebase, and the other adapters are being moved at the same time anyway. The structure of onBindViewHolder stays as it is: the same order of setPlayer, source, thumb view and reset, the same isVisible and mCurrentPos branching, and the same empty else-if branch. Only the identifiers change, so the diff stays reviewable as a pure rename. I also keep the field name mTriggerHideCallback and the public setTriggerHideCallback signature, apart from its parameter type, so that callers only need to change the type they pass.

Some of the new names need care because they do not read like the old ones. mute(...) becomes setPlaybackPaused(...), the idle check isNotIdle() becomes isPaused(), hasLoaded() becomes isLoading(), and pauseVideoPlay() becomes stopPlayer(). I am mapping each call one-to-one onto what I understand the renamed method to be. Before relying on that, I need to read the video view class and confirm three things. First, that setPlaybackPaused still only toggles audio, since the mute button and onlyMuteVideo depend on sound and not on playback state. Second, that isPaused keeps the old idle semantics, so the cover logic in the bind and in setCurrentPosMyPlay does not invert. Third, that stopPlayer keeps the position the way a pause did. If any of these does not hold, I should fix the view or the mapping rather than ship a silent behaviour change.

Beyond this file, every caller of setTriggerHideCallback has to pass a SimpleCallback. Any code that calls changeData on these adapters probably needs to call setData instead. Callers of VideoPageAdapter.setPrivatePlayer need to pass a PlayerManager. Comments that mention TuyaAppFramework should be updated. The RecommandPageAdapter comment still refers to isNotIdle(), and I should reword it as well.

Tests should pin down several things. A bind at mCurrentPos starts playback and a bind elsewhere releases a playing view. When the view is idle, the cover is shown with the opus's static cover. Toggling mute flips AppSettings.hasHomeMute(), applies the new value to the view and posts the mute event. pausePlay and stopPlay show the play button only when byClickPause is true. setData resets the first-time flag before replacing the list.